The breadcrumbs location listener starts its background work through Kotlin's synthetic default-arguments helper for `launch`, with null placeholders and an unexplained bitmask of 3. I want the call spelled out with explicit, readable arguments and exactly the same behaviour, so it no longer leans on compiler-generated plumbing.

For each location update, `BreadcrumbsLocationListener` logs the model. It then calls `BuildersKt.launch$default` on a fresh `CoroutineScope(Dispatchers.getIO())`. It passes null for the context and start arguments, the block that calls `manager.updatePlsStatus(locationModel)`, the mask 3 and a trailing null. The `$default` entry point is a bridge the Kotlin compiler generates for default parameters. It is not a stable API meant for Java callers. A reader has to know that mask 3 means "use the defaults for the first two parameters" to understand the call. I will call the real `launch` overload instead and pass the values those defaults stand for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That needs imports for `CoroutineStart` and `EmptyCoroutineContext`.

Nothing about dispatching should change. It is still the IO dispatcher, it still starts immediately, and the same lambda returns `Unit.INSTANCE`. I am not touching the per-update scope described in the existing comment here. A test should confirm that one location update still leads to exactly one `updatePlsStatus` call with the same model.